In ViewTask's scroll animation, the per-frame value that drives scrollListBy is named easedProgress2. That reads as a second eased progress value, but it is actually the pixel distance to scroll this frame. Please rename it so the name says what it is, with no change in behaviour.

Inside the animation runnable, easedProgress holds progress squared times -4. The next local multiplies the elapsed time since anim.lastTime by (easedProgress + progress * 4) and by anim.scale. The result is a pixel amount: the comment's example gives 16 px over 16 ms with scale 1. It is then truncated to an int and passed to scroller.listView.scrollListBy. Calling it easedProgress2 makes it look like another normalized progress value, which misleads anyone reading the easing math. I'll call it scrollDelta, because it is a per-frame delta. A name like easedDistance would wrongly suggest a cumulative value, and lastTime being reset every frame makes it non-cumulative.

This is a pure rename of a local variable. I only need to update its declaration and its single use in the int cast. The arithmetic, the truncation toward zero, the lastTime update and the postOnAnimation call all stay as they are. No other code refers to a method-local, so nothing else needs to change. Existing behaviour checks, such as the 16 px example, should still pass unchanged.